Coroutine bodies across the app reach the standard "rethrow a failed resume" step through a one-line wrapper in the session encoding helpers, CoroutineUtils.throwOnFailure, which only forwards to the Kotlin runtime's version. That ties unrelated presenters, data classes and preference code to an encoding utility for no reason. Callers should use the runtime function directly, and the pass-through wrapper should go away. Behaviour must stay identical: a failure is still rethrown before anything runs.

Today each invokeSuspend in ErrorHandlingLambda calls CoroutineUtils.throwOnFailure(obj) at the start of every case. In the switch that is cases 0, 1 and 2 and the default, covering the grid, map, edit-location and home presenters. The wrapper's own doc says it just calls kotlin.ResultKt.throwOnFailure. So the indirection adds nothing, and it makes presenter code import encoding.session. In each of the four branches I call ResultKt.throwOnFailure(obj) directly and swap the import. The order stays as it is: the rethrow comes before p$0 is read and before analytics.logError runs, so a failed resume still logs nothing. That ordering is what the existing comment describes. I could keep the wrapper and only deprecate it, but a forwarding method that nothing needs should simply be deleted.

Deleting throwOnFailure from CoroutineUtils means every caller has to move in the same change, or the build breaks. That covers the preference and session-config coroutines and the task-setting fetcher, inserter, updater, deleter, loaders and counter. Some of those files still call CoroutineUtils.success, so they keep that import next to the new kotlin.ResultKt one. The rest drop it entirely. Any other caller I find in the project has to move too. A test should pin down two things. A resume carrying a failure rethrows it and never reaches logError. A normal resume logs the throwable once and returns Unit.INSTANCE for each case index.